When a user taps an ad view twice in quick succession, only the first tap counts; the second is swallowed as part of a double tap. Every tap should count as its own tap, so rapid repeated taps on ads behave as expected.

GestureTouchListener builds its GestureDetector around a GestureDetector.SimpleOnGestureListener. That class also implements the double-tap listener interface, so GestureDetector treats it as one. Once that happens, a second down within the double-tap window starts double-tap handling, and the single-tap path is skipped for that second tap. That is why the quick second tap gets lost. Simply not overriding onDoubleTap does not help, because the detector still enters double-tap mode. I could try to forward onDoubleTap to the tap handling, but that risks timing quirks and double reporting. The cleaner fix is to give the detector a plain GestureDetector.OnGestureListener, which has no double-tap side at all. I leave a short comment explaining why, so nobody switches back to the simple adapter.

A plain listener means implementing every callback myself. onDown keeps returning true so the gesture is tracked. onShowPress becomes a no-op, and onScroll returns false, matching the defaults the adapter used to provide. I still need to check that onSingleTapUp, onLongPress and onFling are all implemented further down in the class. A test should send two taps inside the double-tap timeout and assert that the tap handling fires twice.